The location state store relies on a small in-house `text.StringChecks` helper just to test whether stored text is null or empty. It should use the standard Guava check already used across the codebase, so there is one shared implementation and the local helper can eventually go away.

In `LocationStateStore`, two places ask whether stored text is null or empty before parsing it. The constructor turns an empty or null `fakeRegion` into an absent Optional instead of calling `GeoRegion.valueOf`. `readCachedLocation` returns null for an empty or missing `fakeLocation` instead of handing it to `gson.e`. Both go through `StringChecks.isNullOrEmpty` from `text`. Guava's `com.google.common.base.Strings.isNullOrEmpty` has the same meaning, and the class already uses Guava's `Optional.fromNullable`. Switching to it is a drop-in replacement, not a rewrite, so I change only the import and the two calls. The ternaries stay as they are.

One edge case needs care. Whitespace-only strings count as non-empty under Guava, so they still reach the parse. That is only the same as today if `StringChecks` also treats them as non-empty, and I still need to check that. Other classes are moving off their `text` helpers in the same way, so I probably should not delete `StringChecks` until its remaining callers are checked. Tests should confirm that null and "" give an absent region and a null cached location, and that non-empty values are still parsed.